Screens with pull-to-refresh end a refresh by passing bare numbers (0 for success, 1 for failure) to refreshFinish. Readers have to guess or rely on comments to know what each number means. The result code should read as success or failure at every call site, with no change in behaviour.

In this fragment, the data callback ends a refresh with refreshFinish(1) when a request fails and isResf is false, because a failure reports no refresh flag. It calls refreshFinish(0) when isResf is true. The same literals are repeated in NewsFragment, the open-interest and warehouse lists, the two "my news" fragments, the stock pool screens and the live screens. LiveDetailActivity even needs a comment saying that 0 means success and 1 means failure. The real cause is that the meaning lives only in the layout's internals.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every refreshFinish call. Where a load-more failure currently passes 1, loadmoreFinish gets FAIL too. I still need to confirm these are public on the layout and equal 0 and 1, so behaviour stays identical. In this file, the load-more codes for "more remain" (0) and "exhausted" (2) keep their current form. The control flow, including the !isResf guard, stays untouched. A test should check that a successful refresh and a failed refresh still show the same finish states as before.